The track response mapper gets at its response models through unclear one-letter fields such as `response1.a`, `it.b` and `error.a`. It calls a generic `CollectionsKt.j` helper to size its lists, and it signals an unknown status code through a serializer utility followed by an unreachable `return null`. The code is hard to read and review, and it is tied to an unrelated crypto/serializer class. The mapper should read the models through their named accessors and fail plainly on an unmatched status code. Mapping results and error behaviour must stay exactly as they are today.

Both response kinds are handled the same way today. For kind 0 (`RequestTrackResponse`) and the status kind that follows it, the mapper pulls data and error from fields `a` and `b`. If data is present, it walks `data.a` and turns each `TrackTask` into a `GenerateTrackTask`. The task id comes from `it.a`, the status code from `it.b` and the url from `it.d`, and the status is the first `TrackStatus` in `values()` order whose `code` matches. If data is missing, an error from `error.a`/`error.b` goes through `errorMapper.fromStatusCode` into a `FailureResult`. With neither data nor error, the result is `FailureResult(new UnknownLoadError())`. None of that logic is wrong. The trouble is that nobody can tell from `it.d` or `error.b` what is being read, and the list capacity comes from an opaquely named `CollectionsKt.j`.

The models expose named accessors, and the sibling `MusicResponseMapper` is moving to `getData()`, `getError()`, `getCategories()` and the like in the same pass. So I'll use `getData`, `getError`, `getTasks`, `getTaskId`, `getStatusCode`, `getUrl`, `getCode` and `getText` here, so both mappers read the same way. Before switching I need to confirm that each getter returns the same field the letter did. The one that needs a careful look is `getUrl` standing for `d`, since `c` is skipped. For sizing I'll call `CollectionsKt.collectionSizeOrDefault(tasks, 10)`, which states the intent: use the collection's size, or 10 when the iterable isn't a collection.

The unmatched-status path currently calls `LegacyProtoSerializer.throwNoSuchElement(...)` and then `return null`. That helper presumably always throws, and the `return null` is only there because the compiler can't see that. If the helper ever returned, though, the mapper would hand back `null` instead of a result, which would be a confusing failure far from its cause. I'll throw `java.util.NoSuchElementException` directly with the same message, "Array contains no element matching the predicate.". That removes the dead return and drops the import of a serializer class that has nothing to do with track mapping. I still need to check that the helper really throws `NoSuchElementException` and not some other type, so callers catching it see no difference.

I'll keep the rest of the behaviour as it is. Data still wins over error when both are set. An empty task list still produces `DataSuccess` with an empty list. Duplicate status codes still resolve to the earliest `TrackStatus` constant. A single unknown code still aborts the whole mapping with no partial list. The labelled `continue taskLoop` stays, so a matched task moves straight to the next one. Both branches get identical edits, because the comments say the status response carries the same data type.

After this, no use of `LegacyProtoSerializer` should remain in this file, so the import goes. Other files probably still call `throwNoSuchElement` or read one-letter fields on these same models. Those are worth a search, but they don't block this change.

Tests should run both response kinds. One with data and an error set should get `DataSuccess` and ignore the error. One with only an error should get a `FailureResult` built from the mapped code and text. One with neither should get `UnknownLoadError`. Empty tasks should give an empty `DataSuccess`. A task whose status code matches nothing should throw `NoSuchElementException` with that exact message and return no result. A case with a duplicate code, if the enum allows one, should pick the first constant. Mapping a task should carry task id, status and url into `GenerateTrackTask` in the right positions, which catches any accessor swapped with the wrong field.